Tidy two small redundancies without changing behaviour. The file storage pool view looks up a pool's volume set on its own instead of sharing the logic class's definition. The file services network update makes extra copies of the DNS server and suffix lists before applying them.

In the network settings update, `replace` receives either the config's existing DNS list or a fresh `ArrayList` copied from `settings.getDnsServers()`, and the same for `getDnsSuffixes()`. The copy seems pointless. The settings list is a separate object from the config's list, so passing it straight in is probably fine, provided `replace` only reads its source. I still need to check that. The null branch already passes the config's own list as both target and source, so `replace` presumably copes with aliasing either way. Worth confirming, and a test should check that the servers and suffixes still end up exactly as requested.

Separately, `FileStoragePoolVvsViewV1` calls `SetUtils.volumeSet` with the pool's array UID and name. That duplicates the private `set` helper in `FileStoragePoolLogicImpl`. I'll make that helper public, note in its doc comment that it returns null when the set is gone, and have the view call it. The view's existing null check stays as it is.